The static inflate helpers on several data-binding classes, including DialogMessageCombineForwardLayoutBinding, cast the result of ViewDataBinding.inflateInternal back to their own type. The generic type argument already fixes that return type, so the cast is redundant noise that IDEs and lint flag. It should go, with the methods behaving exactly as before.

Both inflate overloads in DialogMessageCombineForwardLayoutBinding call ViewDataBinding.<DialogMessageCombineForwardLayoutBinding>inflateInternal with the layout R.layout.dialog_message_combine_forward_layout. The explicit type witness makes the call's static type DialogMessageCombineForwardLayoutBinding, assuming inflateInternal's return type is its type parameter, which is worth checking. The leading cast to the same type adds nothing and only draws redundant-cast warnings. I drop the cast and keep the witness. The witness does not have to stay, because without it the result still infers from the method's return type inside a return expression.

Nothing else changes. One overload still passes root and attachToRoot through, the other passes null and false, and component goes through in both. The generic cast inside inflateInternal is unchecked either way, so runtime behavior is the same. The same cleanup applies to MxActivityLoginStatusLayoutBinding and DialogMessageLongClickOptionsBinding. No new test is really needed. A compile check, plus a quick inflate of each overload returning a non-null binding of the right class, covers it.